Link previews never show a play button for video links. The server already flags playable video pages, but the app ignores that flag. Common video hosts should also be recognised when the server does not flag them, so that video previews look distinct from other links.

EmbeddedLinkData carries the url and linkType and maps linkType to an attachment in toAttachment, but nothing on it says whether the link is a video. The server sends an is_video field that is currently dropped during deserialisation. I'll map it to a video field with the default false and add an isVideo() check. The check returns true if the flag is set, or if the url contains one of a short list of well-known host fragments. Those fragments sit in a private companion list. I match case-insensitively and include path pieces such as "loom.com/share" and "wistia.com/medias" so that non-video pages on those hosts don't match.

A plain substring check can give false positives, for example a host string that appears inside a query parameter. I accept that cost for simplicity. isEmpty stays based on a blank url. The preview view that draws the play button probably needs a look so it calls isVideo(). Tests should pin down three things: the flag alone gives true, a mixed-case YouTube url gives true, and an ordinary url gives false.